The time-splitting code in Interval's formatting is cluttered with explicit double casts on the divisors and multipliers, which makes the arithmetic harder to read. Simplify those expressions so the hours, minutes, seconds and milliseconds come out exactly as they do today.

Right now the code splits valueMillis into hours, minutes, seconds and leftover millis. It divides by 3600000, 60000 and 1000, each written as (double), then takes the remainder modulo 60.0 for the minutes and seconds. The leftover millis come from subtracting the floored parts multiplied back by those same cast constants. The casts only matter if valueMillis is an integer type. It is compared against 0.0 and the results feed Math.floor, so it is probably already a double. In that case the int literals widen on their own and the casts are noise. I'll confirm the declaration before dropping them, because for a long the divisions would become integer divisions. The hours would then lose their fraction, and the millis subtraction would still work but by a different path. The same cleanup applies to the redundant cast on getIconHeight in the menu code.

A test should format a few bounds and check that the output stays identical. Good cases are a mixed value such as 1h 30m 15s 250ms, a value below one second, and zero, which the existing branch for valueMillis == 0.0 handles.